On the About page, the "rate the app" dialog has a No answer that should lead to sending a support mail. On a phone with no mail app, pressing No should just close the dialog and leave the About page in place, without crashing or leaving things stuck. Today nothing checks this.

The existing test clicks clRateTheApp on the About page, answers the rate dialog, and checks that the next started activity is an ACTION_VIEW intent for the market URI. It does not yet cover the No path, where the app probably builds a support mail intent. On a device where nothing handles that intent, starting it can throw. So I want the test to pin down that No still closes the dialog and that the page survives.

I extend the same test instead of writing a new one, because the About page is already open there and the first dialog is held as rate. Turning on checkActivities(true) on the application shadow makes Robolectric behave like a phone with no mail app, since an intent nothing resolves then fails. I wait for a dialog that is not rate so I get the new one and not the old one. Then I click btnNo and assert that dialog is no longer showing and about.isShown() is still true. If the app code does not guard the start of the mail intent, this test should fail. That would mean the production side needs a change as well, which I still need to check.